On the free-custom screen, each detail card shows a like button and a details link. Before the card's article has loaded, tapping either one acts on an article that is not there yet, so it can fail or crash. Until an article is shown, these taps should do nothing. A second problem: when liking or unliking fails, because the server refuses or the request errors, the like icon and label stay in the new state. They should go back to match the article's real like status, so the card never shows a like that did not happen.

Right now the ll_great click handler reads news.is_like right away to choose between the unlike confirmation dialog and a direct like. The tv_detail handler passes news straight to openNews. Both handlers are set up before any article arrives. On a card whose tab has only just asked for its article, news is still null, so a tap fails on the field access, or hands null to openNews, which probably can't handle it. The simplest fix is to return early from both handlers while news is null. Disabling the views until the article loads and enabling them afterwards would mean tracking state in two places. The null check sits right where the problem is.

The like flow is optimistic. toggleLike switches the icon and label first. The callback flips is_like and sets the count only when resultCode is "true". On a refusal it only shows a toast, and failure() only calls getMessage(), so in both cases the UI keeps showing the new state while is_like still holds the old one. Since is_like stays untouched on those paths, I can rebuild the icon (ys_like_high or ys_like), the text ("已喜欢" or "喜欢") and the text colour (ys_primary_color or ys_text_66666_color) from is_like in both places. That brings the view back to the truth without keeping a separate record of the earlier state. The callback can only run after a tap that got past the new guard, so news is non-null there.

A test should open the free-custom screen from the me tab and select tab 1, so that card asks for its article. While the title is still the placeholder, it should tap like and details, then wait until the article title appears. It should assert that no YSNewsDetailFragment opened and that nothing crashed.